The saved conversation's options dialog, shown when you open a saved conversation's options, uses the generic dialog title and text that other screens also use. It should ask plainly whether to delete that one conversation and warn that its summaries are removed from the phone for good.

In the conversation UI, when the options are visible, the dialog call passes ScreensKt.dialogTitle and ScreensKt.dialogText as its title and text slots. Those are general-purpose composables. The dismiss action, the confirm content built from ConversationComposable, and the other arguments are all fine. Only the wording is wrong for a one-conversation delete.

I won't reword ScreensKt.dialogTitle/dialogText, since other dialogs probably depend on them. Instead I'll add two dedicated composable singletons to ConversationListSingletons, next to its existing lambdas, and reference them from this call. The title is "Radera samtalet?". The text says the conversation and its summaries are removed from the phone and that this cannot be undone. The positional arguments and the flag integers stay as they are, because only the references to the two slot lambdas change. A UI test should open a saved conversation's options and check both strings, and check that confirming still deletes only that conversation.